Reading a file through the sandbox by type forces every caller to handle an IOException, even though a missing or unreadable packaged resource is an ordinary case. Callers should get load data back and check whether bytes are present, with failures logged rather than thrown.

Right now readFileByType resolves the path and, when unpack is set and the file is missing, asks FileCache.unpackageFile to write it out. If the file still doesn't exist, it reads the bytes through FileCache.readLibRes against globalSandbox. That read is the only thing that makes the method declare IOException, and the exception pushes try/catch noise onto every caller. Those callers have to treat "no bytes" as a normal outcome in any case, because isBytes already reflects whether loadBytes ended up non-null.

I'll drop the throws clause and catch the IOException around readLibRes only. I'll log it with Log.w, the path and the exception. On failure loadBytes stays null, so isBytes is false and loadFile still points at the resolved file. The existing null check then covers both a missing resource and a read error. After this, callers that catch or rethrow the IOException need a look, since catching a checked exception that is never thrown won't compile. A test should check that a failing read yields isBytes false without throwing.